When Android rebuilds the charging-station screen or the parking-lot list screen from saved state, after a device turn or a process restart, the screens should come back with their data intact and keep working. The station should show its details and its spots, and the lot list should show the same lots at the same distances. Tapping a lot's navigation should still open the navigation dialog. Nothing currently checks this, and a regression would show up as empty or dead screens for users.

The map and charging tests only build each screen once, through Robolectric's setup. That never exercises the path where the system destroys an activity and recreates it from a saved Bundle. Fragments are recreated through their no-argument constructor, and any state that was injected by hand is lost. The parking record fragment FrgParkRecordFinish had exactly this problem: its manage button and pager came only from the host. So I expect the station's tabbed fragments and the park list's fragments to be at similar risk.

I'll use the shared Backend.restored helper. It pauses the screen, saves its state, stops and destroys it, then rebuilds it with the same intent and bundle. I'm not writing a one-off recreate here, so that every screen test recreates the same way. For the station, I open it from a row of the CDZ list, restore it, and await both "营业中" from the details tab and "1号交流桩" from the spots tab. That proves both pager pages came back.

For the lot list, I capture the displayed texts before restoring and require an exact match afterwards. That pins the same lots and the same distances from the same location fix, not just a non-empty list. The last check goes through the rebuilt row "磁湖路停车场": clicking ll_navi must still show DialogNoAbduction, so the restored adapter's listeners have to be live.